When a plug-in web page runs inside a fragment host (WebAppFragment or MainWebAppFragment), features that open another screen and wait for its result never hand that result back to the page. These include opening another page, picking files or photos, taking a picture with the camera, choosing a location on a map and scanning a QR code. The screen opens and the user finishes the action, but the page's callback never fires. The activity-hosted web app works. The goal is for these bridge calls to return their results to the page in the fragment hosts as well.

Today JsBridgeService takes only an Activity. Every screen that expects a result is started with activity.startActivityForResult. That covers the page launch with ON_START_ACTIVITY, FileListActivity, PhotoSelectActivity, LocationForWebActivity with GET_LOCTION_WITHVIEW, and CaptureActivity with the bare code 3334. The camera goes through CameraUtil.openCamera(activity, file). Because of this, results land in the hosting activity's onActivityResult. The fragment hosts build the service from getActivity() or their activity field, so the fragment that owns the JsBridgeService and can map a callback id to a WebHost is never told. Whether the host activities forward results to the fragment probably varies, and it isn't something I want to rely on.

The fix is to launch through the fragment when there is one. I'll add a second constructor that takes a Fragment, chains to the existing one with fragment.getActivity(), and keeps the fragment in a field. A private startActivityForResult helper then chooses fragment or activity. The activity constructor stays untouched, so WebAppActivity behaves exactly as before. I could have had every caller pass an optional fragment into each method, or had host activities forward results to their fragments. Forwarding would need changes in every host, and the request codes would still need mapping per fragment. Keeping a nullable fragment in the service keeps the choice in one place. The intents keep using activity as the Context, which is fine because that is just the fragment's activity.

The camera goes through CameraUtil, so openCamera needs a Fragment parameter. When it is non-null, openCamera starts the intent via the fragment; otherwise it starts it via the activity. That changes its signature, so any other callers need a look and probably should pass null. Fragment here is the support-library Fragment, and the new field and constructor must use the same type. If CameraUtil asks for permissions through ActivityCompat, that path still goes to the activity. I'll leave permission handling alone.

Outside this class, MainWebAppFragment and WebAppFragment have to pass this to the service. They also need an onActivityResult that routes each request code to the matching callback id and result method. That means ON_START_ACTIVITY, CameraUtil.GX_CAMERA_RESULT, GET_LOCTION_WITHVIEW, 3334, the photo code and the file code, each skipped when its callback id is empty. A fragment's own request codes pass through unchanged with the support library, so the constants still match. One edge case: getActivity() is read at construction, so the service must be built after the fragment is attached, which both hosts already do in their setup paths. WebAppFragment's setSearchBoxText also moves from setting the hint to setting the text, which is a separate small fix in the same file.

A Robolectric test should host a plug-in page in a fragment and trigger each bridge call. It should check that the started intent goes out for the fragment with the expected request code, feed back a result, and assert that the page receives its callback. It should also confirm that the activity-hosted path still starts the same screens from the activity.